Density and screen-size helpers are split across several classes today: DensityUtil2, ScreenUtil, a nested Helpers.DensityUtil, and the plain DensityUtil. Views and dialogs pick one of them more or less at random. The guide overlay, for example, uses DensityUtil2 for its corner radius, arrow gap and screen-width clamping. We want every caller to go through the single DensityUtil class, so that there is one place where dp-to-px conversion and screen width are defined. Rendering must stay the same: the same radii, offsets and clamping against the screen edge.

GuideView draws its highlight and arrow entirely in view code, and every dp conversion in it comes from DensityUtil2. It uses DensityUtil2 for the 10 dp rounded-rect radius in the TYPE_RECT case and for the 10 dp fallback when guideBean.arrowOffset is 0. It also uses it for the screen width that the top and bottom text bitmaps are clamped against, for the 5 dp inset used when a bitmap would run past that width, and for the 16 dp gap below the arrow bitmap. Nothing in this file needs DensityUtil2 in particular. It only needs a dip2px and a getScreenWidth taking a Context.

The real problem is duplication. Across the project the same helpers live under several names. GuideCircleView mixes DensityUtil2.dip2px with ScreenUtil.getScreenWidth. ShrinkFolderDialog calls Helpers.DensityUtil.getScreenWidth next to DensityUtil2.dip2px. OrderRecyclerAdapter uses DensityUtil2's dp, sp and screenWidth. Folding all of them into DensityUtil removes the question of which one is right, and it lets the redundant classes be deleted later.

I am choosing a straight rename of the call sites rather than adding a forwarding shim. If DensityUtil2 delegated to DensityUtil, the duplicate entry point would survive and new code would keep landing on it. The catch is that DensityUtil has to provide every signature the callers use: dip2px with both int and float arguments, getScreenWidth, and the dp, sp and screenWidth variants used by the adapter. I still need to check that DensityUtil has all of these, or add them, and that each one rounds the same way its old counterpart did. A one-pixel difference in rounding would shift the arrow gap or the clamp position. The screen-width definition matters too. If one helper returns the window width and another the physical display width, the clamp `bitmapPaintLeft + topBitmapWeight > screenWidth` would trigger at a different point on devices with cutouts or in multi-window mode.

In this file the edit only touches imports and call sites. The shifted bitmapPaintLeft from the top bitmap still carries into the bottom bitmap block, and the rotation branch still uses offset unchanged. Elsewhere I need to fix the imports. GuideCircleView ends up importing DensityUtil twice once ScreenUtil is replaced; that compiles but should be collapsed to one line. ShrinkFolderDialog has related edits in the same area, such as ThreadPoolManager and onResult, which have to line up with the other classes. After that, I need to search the whole project for any remaining DensityUtil2, ScreenUtil or Helpers.DensityUtil references before those classes can go.

A test should pin down that DensityUtil.dip2px returns the same values the old helper did for 5, 10 and 16 dp at common densities. It should also check that getScreenWidth matches what the clamp relied on before. A rendering check of GuideView with a text bitmap wide enough to overflow should confirm it is placed screenWidth minus its width minus 5 dp from the left, as before. Another check should confirm that an arrowOffset of 0 still produces the 10 dp gap.